In `ItemAdapter.onCreateViewHolder`, the local variable has the same name as the method it sits in. That makes the method hard to read and review. It should get a plain, descriptive name, and the adapter must behave exactly as it does today.

Right now `onCreateViewHolder` declares a local `RecyclerView.ViewHolder` that is also called `onCreateViewHolder`. When `headers.get(viewType, null)` is non-null, it checks the same condition again and throws `ClassCastException`, so the null assignment in that branch is never reached. Otherwise it calls `createViewHolder(viewGroup)`, sets `this` as the click listener on the holder's `itemView`, and returns the holder. Because the local shares the method's name, every line reads like a call or a recursion. This fits the wider naming cleanup, where the paging coroutines rename their `page` and `mode` fields to `offset`.

I am renaming the local to `holder` and nothing else. I could also restructure the method with early returns, or untangle the odd doubled header check. Either would change control flow, and that belongs in its own reviewed change, so the header path probably still needs a separate look. The local is method-scoped, so no other code has to follow. Existing tests should still pass unchanged. They should still show that a normal view type gets a holder whose `itemView` routes clicks to the adapter, and that a header view type still throws.